The cache that `FileUtil.getFile` reads lives on shared storage, yet the method currently reads back any serialized object it finds there, of any class. It should only accept the app's own classes, `java.lang` and `java.util` types, and arrays. Any other content should be treated like a missing or unreadable file: the method returns null, which callers already read as "no cache".

Right now `getFile` opens a plain `ObjectInputStream` on the file and returns whatever `readObject` produces. Any class on the classpath that a stream names gets resolved and instantiated. Because the file sits on shared storage, its contents are not necessarily what `saveFile` wrote. I can't check the result after `readObject` returns, because a class's own deserialization logic already runs while the stream is being read. So the decision has to be made at class resolution time. I'll subclass `ObjectInputStream` inline and override `resolveClass` with a name-prefix allowlist: `java.lang.`, `java.util.`, `com.valleren.` and `[` for arrays. Rejected classes get an `InvalidClassException`. I'll also override `resolveProxyClass` to always reject, since a dynamic proxy is never part of the cached data.

The existing `catch (Exception)` already logs the failure and returns null, so a rejected stream behaves like a corrupt file and callers need no change. I still need to confirm that everything actually cached, such as lists of `RentInfo` or `SecondHandInfo`, lives under `com.valleren.` and otherwise uses only `java.util` collections and boxed `java.lang` types. Otherwise existing caches would silently stop loading. An array's name passes on the `[` prefix, but the elements it holds are probably resolved separately as they are read, so they still go through the check.

Tests should cover three cases. First, an `ArrayList` of app objects round-trips through `saveFile` and `getFile`. Second, a stream containing a class outside the allowlist, for example something from `java.io`, yields null. Third, a serialized proxy also yields null.